When an Advertisement has a map field that exists but is empty, reading its first key or first value throws NoSuchElementException and crashes the caller. Only a missing map gives null today. An empty map should give null in the same way, so ads with empty maps are handled without a crash.

In Advertisement, firstKey and firstValue check only whether the map is null. When it is not null they call map.keySet().iterator().next() right away. On an empty HashMap that call throws NoSuchElementException, and the Javadoc even documents this behaviour. The only thing that stops the throw is a missing map, so an ad whose map arrives empty probably breaks whatever reads it. I want an empty map treated like a missing one, since callers already deal with null.

The fix is to add an isEmpty check next to the null check in both helpers and change the comment to match. I could wrap each call in a try/catch instead, but a plain guard is clearer and keeps the two helpers alike. lookup is a separate helper and I still need to check it for the same problem. A test should cover three cases: a null map, an empty map and a one-entry map. The first two should return null from both helpers, and the third should return its key and value.